In PictureScreensTest, the download tests each build their own local HTTP server inline. The server is bound to 127.0.0.1 on a free port, serves /a.png with a fixed status and body, and is then started. The same setup is copied almost word for word into the success test and the 404 test, so any change to how the fake server behaves has to be made in several places. I want that setup written once and shared, with each test stating only the status code and body it needs. What the tests check must not change.

Right now downloadWritesFileIntoSaveFolder and notFoundDownloadToastsFailureAndSavesNothing each do the same steps: call HttpServer.create on 127.0.0.1 with port 0, register a context for /a.png, and start the server. The handler sends response headers with a status and the body length, writes the body, and closes the exchange. The only differences are the status (200 against 404) and the bytes sent. Each test then reads the port from server.getAddress(), opens the detail screen with that URL, clicks ivDownload, and waits for the toast. The handler logic is identical in both copies, so it should live in one place.

I'll add a private static helper that takes the status and the body array and returns the started server. Each test then gets its server with one call and keeps its own try block for cleanup. I'm not turning this into a JUnit rule or a field set up in @Before. The third test, the one that opens a URL on a bare port, doesn't use an HttpServer at all. Also, the status varies per test, so a simple parameterised factory is the cleanest fit. HttpServer.create throws IOException, so the helper declares it and the file needs a java.io.IOException import. The test methods already declare throws Exception, so their signatures don't change. The handler lambda captures status and body, which are effectively final parameters, so that compiles.

Edge cases are few. The 404 case still sends three bytes with length 3, and using body.length keeps the declared length matching what is written. No new test is needed. What matters is that both tests still pass unchanged: "下载成功" plus the written file for 200, and "下载失败" with nothing saved for 404.